On the parallel-plate capacitor screen, pressing Calculate crashes the app whenever one of the two filled fields holds something that is not a number, for example only spaces, a lone "." or a lone "-". Emptiness is checked on the raw text, so such input passes the checks and then fails when it is parsed as a number. The screen should instead show the same "enter values" message it already shows for wrong field combinations, and keep running. This matters because these inputs are easy to type by accident, and a crash loses the user's place in the app.

Today the click handler runs a chain of emptiness tests on the three EditTexts. All empty, all filled, or any single filled field leads to message.tigaNilai(). Only the three patterns with exactly one empty field reach a branch that calls Float.parseFloat on the two filled fields. It builds a Rumus on the empty field and calls kapasitasKapasitorKepingSejajar with 0 in that field's slot. The existing comment already points out the weak spot: isEmpty() is tested on untrimmed text, so a field of spaces counts as filled. The same goes for "." or "-", and for such text parseFloat throws NumberFormatException. Nothing catches the exception, so the app crashes.

The cause is that "filled" is never checked against "is a number". I can think of three fixes. I could trim before each isEmpty(), but that only covers whitespace and still lets "." or "-" through. I could write a validation helper that pre-parses every field, but that adds a second copy of the parse logic next to the branches. Or I could put the whole if/else chain in a try and catch NumberFormatException. The try is the smallest fix, and it covers every unparseable string at once, whatever the cause. In the catch I call message.tigaNilai(), the same feedback the screen already uses for wrong input, so the user sees nothing new, just no crash.

I wrap the entire chain rather than each parse. Each calculating branch parses two fields, and if the first parse succeeds and the second throws, Rumus has not yet been built and nothing has been written to the result field. So an early exit leaves no half-done state. I catch only NumberFormatException. Anything else thrown from Rumus is a different problem and should not be hidden behind the input message.

Some edge cases stay as they are. A field of spaces still counts as filled, so the pattern checks behave as before. For example, spaces in the first field with numbers in the other two still hit the all-three-filled branch and show the message without parsing anything. If the spaces sit in the one field the chain treats as empty-in-principle, meaning two fields filled and the third holding spaces, the user still gets tigaNilai through that all-filled branch. Inputs like "1e3" or "NaN" parse without error and still go on to the formula, which I am not changing here. The branch order, including the all-three check placed before the two-field branches, and the argument order into kapasitasKapasitorKepingSejajar stay the same.

The same unguarded pattern exists in the other calculator screens, such as MomentumSudut1, EPL2 and B2TarafIntensitasBunyi. They get the same wrapping, so every screen answers bad input the same way. Each one still needs a look to confirm its chain really parses only inside branches, with the tigaNilai call in the catch.

A test should pin down three things. First, a non-numeric value in a filled field on each of the three calculating branches ("." in first with a number in second, "-" in third with a number in first, and so on) shows tigaNilai and does not crash. Second, valid two-field input still fills the empty field with the same result as before. Third, the five rejected patterns still give the message without ever reaching a parse.